In the auto-backup Dropbox dialog inside ProFeatures.showAutoBackupDialog, the local flag that records whether the user is already signed in to Dropbox is named logInNow. That name reads like an instruction to log in, when it actually means the opposite: the user is already logged in. Anyone reading the button choice or the click listener setup has to stop and work out the real meaning. Please give the flag a name that says what it holds. Behaviour must not change.

The method stores the result of DropboxAuth.isLoggedIn(context, preferences) in a final boolean called logInNow. It then uses it in four places. It enables the checkbox. When the flag is false it forces auto_backup_is_backup_to_dropbox to false in preferences. It chooses between the logout and login button labels. It passes the value into DropboxLoginClickListener. Every one of those uses treats the value as "currently logged in", yet the name suggests "should log in now". That mismatch is easy to misread. A reader could assume the ternary picks the wrong label, or that the listener gets an inverted value.

I'll rename the local to loggedIn, which matches what isLoggedIn returns, and update every reference in the method. I'm not flipping the value or renaming anything in DropboxLoginClickListener. Its constructor parameter may carry a similar name and is worth a look, but the argument order and meaning stay the same, so this stays a pure local rename. Since behaviour is identical, no new test is strictly needed. If one exists for this dialog, it should still show that a logged-in user gets an enabled checkbox and the logout label, and that a logged-out user gets a disabled checkbox, the login label, and the preference reset to false.